This Compose screen content lambda refers to the modifier companion as `Modifier$Companion`, a binary-style nested class name. Java source can't resolve that, so the file fails to compile. It should use the proper source-level reference to Modifier's companion so it builds like ordinary Java.

Right now the file imports `androidx.compose.ui.Modifier$Companion` and passes `Modifier$Companion.b` as the starting modifier into `androidx.compose.foundation.layout.b.d(..., 1.0F)`, whose result feeds `woe.a`. In Java source a nested class is named with a dot, not with the dollar form used in class files. So this import and reference are probably what stops compilation. The fix is to import the outer `androidx.compose.ui.Modifier` and write `Modifier.Companion.b`. The same static field is accessed, so runtime behaviour should be unchanged. I could import `Modifier.Companion` directly instead. Importing the outer type matches how the sibling files are being fixed, though, and it keeps `Modifier.Companion` readable at the use site.

The same pattern appears with `Composer$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion` in other files, and those get the same treatment. Other references in this file still need a look. The test that matters is a clean compile. Beyond that, this screen should still lay out with the fill modifier passed to `woe.a`.